The dialog builder's help setters use names that callers don't expect. Callers write setHelpTip, setHelpSchema and setShowHelp when they configure the help hint, its target and its visibility. Those calls don't compile today. The dialog should accept these names so callers can configure help without changing their own code.

Right now BaseDialog stores its help hint through setHelpText, which assigns helpText, and its help target through setHelpUrl, which assigns helpUrl. Visibility goes through setTipVisible, which only delegates to setHelpVisible. Callers expect setHelpTip and setHelpSchema, so I am renaming those two setters in place. They keep the same fields and the same fluent return of this. I am not adding thin aliases for them, because the expected names should be the real entry points. For visibility, I am adding setShowHelp next to setTipVisible, and both delegate to setHelpVisible. That way both spellings behave the same and the visibility logic lives in one place.

Renaming removes setHelpText and setHelpUrl. Any call sites or subclasses that override those names probably break and need a look across the project. A test should check three things. setHelpTip and setHelpSchema set helpText and helpUrl and return the same dialog. setShowHelp(true or false) has the same effect as setHelpVisible.